When gyroscope-based orientation cannot start, the sensor is supposed to fall back to accelerometer plus magnetometer, but the fallback does not work reliably and the rest of the start-up still runs as if the first attempt had succeeded. Orientation should come up cleanly through the fallback.

Today the sensor lookup is an either/or. If gyroMode is set, the code fetches the rotation-vector sensor (or the game rotation vector) and the accelerometer. Only when gyroMode is off does it fetch the magnetometer, because that lookup sits in an else-if on accelMagMode. So when registering the gyro listeners fails, the code unregisters, clears gyroMode and calls start3() again. That retry probably runs in accel/mag mode without a magnetometer ever having been fetched. My fix is to make the accelMagMode lookup an independent check. With both flags set, the accelerometer and magnetometer are ready for the fallback. The accelerometer lookup runs twice then, which does no harm.

The second problem is that after the recursive start3() returns, the outer call keeps going. It sets listening = true and does whatever setup follows, on top of the retry's own setup. Returning right after the retry fixes that, and the retry alone owns the final state. I still need to check how the callers set accelMagMode, so that the fallback flag really is on when gyro is requested. A test should simulate a failed gyro registration. It should check that the accelerometer and magnetometer listeners get registered once, and that the post-start steps run only once.